In the live-room fragment, the local that holds the "PrefsFile" SharedPreferences is named preferences1 in three places: the share handler, the share card's close button, and onDestroy. No first "preferences" variable exists alongside it, so the numeral suggests a relationship that isn't there. This makes the share-card flag code harder to read next to the other screens that use the same flags. The name should describe the object. Behaviour must stay exactly as it is.

In this fragment, three blocks each get the "PrefsFile" preferences into a local called preferences1 and take an editor from it. The share handler sets AppApplication.contentID and shareType 2 and writes "showcardstr" as "livehz". The card_back_iv click listener sets "showcard" to false and sends a broadcast. onDestroy also sets "showcard" to false and commits. The trailing 1 reads like a leftover from copying code around. In each of these scopes the local is the only preferences variable, so the number tells the reader nothing.

The smallest clear fix is to rename the local to preferences in all three places. I'm leaving the surrounding structure alone. Each block stays self-contained and keeps calling getActivity().getSharedPreferences, so I am not pulling the access into a helper or a field. That would be a wider change, and it would need a look at how getActivity() behaves across the lifecycle before it is safe. Every local is scoped to its own method or anonymous class, so the new name can't shadow or collide with anything. The editor local is already named editor, which fits the new name.

The related screens are getting the same kind of cleanup. In LivePicTextDetailFragment, a SharedPreferences is misleadingly called editor and its Editor is called editor1. Bitmap and Intent locals numbered the same way are also being given descriptive names elsewhere. This is a pure rename, so no new test is needed. The existing share-card flows should keep the same behaviour: the "livehz" tag and "showcard" cleared on close and on destroy.